The color picker adapter's bind method, like several other adapters in the app, wraps every view-binding field in an explicit cast such as (ShapeableImageView) before calling methods like setSelected, setVisibility, setBackgroundColor and setOnClickListener. The casts add noise, make the bind logic harder to read, and could hide a mismatch if a layout's view type ever changes. The binding fields should be used directly as they are typed, and selection highlighting, swatch versus picker visibility, background colors and click handling must behave exactly as they do now.

In onBindViewHolder, ColorAdapter casts the ViewHolder to ColorViewHolder and then reaches into its binding for rlColorBg, ivColor and ivColorPicker. Each access is wrapped in a (ShapeableImageView) cast. It marks rlColorBg selected when the position equals RenriLinMyApplication.solvaRexEditActivity.defaultColorD. For the "COLOR_PICKER" entry it shows ivColorPicker and hides ivColor. Otherwise it shows ivColor, hides the picker and sets ivColor's background from Color.parseColor. Finally it attaches ColorClickListener2 and ColorPickerClickListener.

The casts look like they assume the binding fields are typed as View. Every method called here is defined on View, so the casts are not needed even if the fields are typed as View. They probably are already typed to the layout's views, in which case the casts do nothing. I drop them and call through the binding directly. I keep the same calls in the same order, with the same conditions and listeners, so behavior stays identical. I leave the ColorViewHolder cast alone because that one does real work. The same cleanup applies to the other adapters, including MyCreationAdapter, StyleAdapter, ThemeAdapter2 and SelectedImageAdapter. In those, Glide's into() takes the fields directly. That only compiles if the fields are ImageView subtypes, so the binding types still need a check per field.

Once the casts are gone, the ShapeableImageView import in this file may no longer be used. I still need to confirm whether anything else refers to it before I drop it. A test should confirm that binding the default index marks rlColorBg selected and that other indices do not. It should check that the "COLOR_PICKER" entry shows only the picker, that a hex entry shows ivColor with the parsed background, and that clicks still reach both listeners.